The team screens contain small throwaway local variables that are used only once, such as a temporary boolean for the "updateInfo" result extra and a temporary array of menu items. Inline these so the code reads more directly. Behaviour must stay exactly as it is.

In TeamDetailActivity, the activity-result callback reads the "updateInfo" extra into a local isUpdate and then tests it before calling loadTeamInfo(). showQrSaveMenu builds a one-element String array holding getString(R.string.group_qr_download) in a local named data, and then passes it to asBottomList. Each of these locals is used exactly once and does nothing beyond naming an expression. The local named data in showQrSaveMenu also reuses a name that the result callback uses for its Intent, which is a little confusing. I will put the expressions directly at their single use sites. TeamHomeActivity has the same patterns in its result callback, launch, initAdapter and invite-code copy, so I will tidy both files together for consistency.

The evaluation order and the default value of false stay the same. The menu array is now built while the builder call runs rather than before it, so nothing changes at runtime. There is no new logic to test. A quick check that the QR menu still shows the download item and that returning with updateInfo set to true still reloads the team info is enough.